The push editor presenter refers to several things by short, unclear package names (b40, e40, gb0.a_2), and its launcher and error-alert imports point at packages that no longer fit the project layout. It should use the standard RxJava and Timber names and the current launcher and alert locations, matching the rest of the app, so it resolves cleanly and is readable.

Right now PushEditorPresenter imports Single and AndroidSchedulers from b40 and e40, logs errors through gb0.a_2.g, takes ActivityLauncher from app.navigation, and takes ErrorAlerts from app.ui.list. It is unclear what those short names stand for, and the alert fragment, RegistrationVm, AppUtils and RestartUpdateHandler are moving to io.reactivex, io.reactivex.android.schedulers and timber.log.Timber. So I point this file at io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and app.launcher.ActivityLauncher. In both error handlers I replace gb0.a_2.g with Timber.e. I could add type aliases over the old names, but that keeps the unclear names alive, so I use the real references directly.

For ErrorAlerts I import logging.Logger under the alias ErrorAlerts, so the ErrorAlerts.show(AlertManager.instance, error) calls stay as they are. I still need to check that logging.Logger offers a matching show. The behaviour should not change. A create error both shows an alert and is logged. A delete error does the same, except PushDeleteConfirmationDialog.UserDeclinedConfirmation, which stays silent. A test should pin down exactly that: a declined delete produces no alert and no log.